The user-management screen no longer compiles. UserManagerAdapter and UserManagerVm now expose Kotlin properties in place of Java-style getters and setters, and call sites still use the old accessor calls. The screen needs updating so the build passes and it keeps working the same way.

At present UserManagerActivity hides the menu by calling setShowMenu(false) on its adapter inside a lazy initializer. It subscribes to view-model events through getAction().observe with a DataObserver<DeviceAction>. The adapter and view model now declare showMenu and action as Kotlin properties, probably after being ported to Kotlin. The old accessor names no longer resolve from this file. The fix is to assign showMenu = false and observe mCurrentVM.action directly. Callback bodies such as the "showToast" branch stay the same.

I am choosing property syntax over adding compatibility getters back to the classes, because other callers in the project are moving to the same style. SelectUserActivity, for example, assigns showMenu directly too. Whether action is still a LiveData that accepts a DataObserver still needs a look. A test should confirm the menu stays hidden and that toast actions still reach the screen.